The hourly forecast item binding no longer matches its superclass or the shared binding helpers, so it does not compile. The suffix view it sets text and tags on has a different field name in the base binding class. The visibility adapter it calls is not the one the other bindings use. Its constructor still builds its bindings array through the old mapping call, not the helper the rest of the bindings now go through. The binding needs to line up with those names again so the project compiles.

Right now this binding's public constructor builds the 17-slot bindings array with ViewDataBinding.mapBindings. Its constructor clears the tags on rootView, tvAqi and tvTime. In executeBindings it writes new_time_0 into tvAqi and the formatted epoch time into tvTime whenever bits 0x7 are dirty. On a full invalidation, bit 0x4, it sets tvAqi's visibility through BindingAdapters.setVisible using TimeUtils.showTimeSuffix(). The other bindings being reworked alongside this one, like HourlyForecastItemBinding, ToolbarAppBarBinding and RadarMenuBinding2, now map through RootBindings.mapRoot and refer to superclass fields by names such as tvA. They call CommonBindingAdapters.setVisibleOrGone for visibility. This file still uses the old names.

The fix is to rename rather than restructure. The suffix field becomes tvA in all three places: the tag clear, the setText call and the visibility call. The constructor passes the same arguments to RootBindings.mapRoot: the component, root, 17, sIncludes and sViewsWithIds. The visibility call moves to CommonBindingAdapters.setVisibleOrGone with the same showTimeSuffix() argument. The dirty-flag masks stay the same, and so does the slot count. The superclass constructor's slot mapping stays as well, so the field should still point at the same view. I still need to confirm that ItemHourlyForestBinding actually declares tvA at the slot the suffix view uses.

One thing to check is whether setVisibleOrGone hides the view with GONE while the old setVisible used INVISIBLE, because that could change the row layout. A test should inflate the item, bind an HourlyForecast and a time zone, and assert the text of tvTime and tvA. It should also assert that tvA's visibility follows showTimeSuffix() after invalidateAll.